The start-index computation for quadro paths in QuadroSucTelemBuilder builds the same module prefix string twice, once for the condition and once inside the branch. Clean this up so the prefix is built once, with no change in behaviour.

Right now the method builds the string "nomeQuadro/" + NODE_SUC_MODULO + "[" inside the isMultiModulo() condition to test path.contains. It then builds the same string again into moduloPrefix inside the branch, where it is used with indexOf to find the closing bracket. The duplication is noise, and the two copies could drift apart if one is edited. I'll declare moduloPrefix once before the if and use it in both the contains check and the indexOf.

The price is that the prefix is now built even when isMultiModulo() is false. That is a trivial StringBuilder cost, though getQuadro().getNomeQuadro() was not called on that path before because && short-circuits, and I accept it. Behaviour should be identical: the else branch still sets startIndex to 32, and the branch still skips past "]" plus 2. A test should pin that down. It should cover a multi-module path with Modulo[n] and a single-module path, and check that the computed start index is unchanged in both cases.